In the directory scan task, the local holding the records read from `MediaRepository` is called `mediaVideos`. That name says little next to `cachedVideos` and makes the two reconciliation passes harder to follow. The name should make clear that these are the stored records, and scan behaviour must stay exactly as it is.

The scan reads two lists: one from `MediaRepository.listVideos` and one from `FileCache.getVideoCache`. The first pass walks the repository list and acts on entries that `cachedVideos` has no match for. The comment there already calls them "stored records". The second pass walks the cache and checks each entry against the repository list. The name `mediaVideos` doesn't match the comment's wording and reads as if it could be any media, so I'm renaming it to `storedVideos`. That pairs it with `cachedVideos` and with the "stored records" comment.

This is a pure rename of a local. It appears in three places: the declaration, the iterator for the first pass, and the `containsMatching` check in the second pass. All three must change together or it won't compile. Nothing outside the method refers to a local, so no other file is affected. Existing scan tests should pass unchanged, and no new test is needed beyond confirming both passes still behave as before.